On the account screen, each of my profiles in another city appears as a row showing the city name, rating and a trip marker. Tapping that row should make that city the current one, so the card redraws with that city's profile. Today the row's behaviour is hidden behind an unexplained numeric action code, so nobody can tell what a tap does. I want the tap to plainly switch city. The invite and "О сервисе" rows must keep opening what they open now, with the same data.

Right now the account screen builds one menu row per profile held in another city, just before the "Ракетон" section. Each row gets a `CallbackRunnable(mp, 23)`, a general dispatcher keyed on an integer kind. Nothing at the call site says what kind 23 does. The invite row and the "О сервисе" row each use a `FragmentAction` with codes 27 and 28, carrying the `Me` and the `Bootstrap`.

For the city row I want a small dedicated runnable in `app.profile`, next to `MeClickListener` and the other account-screen actions. It holds the `Me.MyProfile` and, when run, calls `DataRepository.instance.setCity(profile.city, null)`. I am choosing this over adding or reusing a numbered case, because the point is to make the tap's meaning readable. The repository stores the slug and republishes the city. The screen observes the city, so it redraws on its own; the action does not need to touch the fragment. It must pass `city`, the slug, not `cityName`, which is only the label.

`FragmentAction` is being taken over for retry-on-error loads elsewhere (conversations and chat now use it with codes 21 and 20). So the invite and about rows move to a `CallbackRunnable(this, code, arg)` form with the same codes and arguments, and the `FragmentAction` import goes away. That constructor probably has to exist or be checked. The invite row stays conditional on `me.inviteUrl != null`, and the bootstrap is still passed as-is even when it is null. A test should pin down that tapping a city row calls `setCity` with that profile's slug. It should also check that invite and about still open their screens with the same `Me` and `Bootstrap`.